The TTS engine leaks native resources and can leave callers stuck. When init runs again, for example on a retry after a failure, the previous AudioTrack and local TTS engine are dropped without being freed. Each utterance creates a new MediaPlayer while the old one is still alive. A player that fails during setup is never freed. A synthesis error never signals the end of speech, so listeners waiting for it hang. Also, destroy() does nothing if init half-failed, which leaks whatever was already built. All of these should clean up properly.

Right now init builds a fresh AudioTrack and calls AILocalTTSEngine.creatInstance() on every call, and it assigns them straight over mAudioTrack and mEngine. If init runs a second time, the old objects become unreachable but are never released or destroyed, and they hold native buffers. The same happens in the synthesize-finished callback, which assigns a new MediaPlayer to mediaPlayer for every utterance without releasing the one before it. In that callback's catch block, a player that threw during setup stays allocated. The onError callback only logs, so onTtsResultListener never gets onTtsEnd, and anything waiting for the end of speech probably stays blocked.

The simplest fix that needs no new state is to release the old instance right before each reassignment: mAudioTrack?.release(), mEngine?.destroy() and mediaPlayer?.release(). In the catch block I release and null the player, then notify onTtsEnd. In onError I call onTtsEnd too. I need to check that the listener copes with onTtsEnd arriving from the error path as well as from normal completion, and does not get it twice for one utterance.

destroy() currently returns early when initTtsSuccess is false. That skips cleanup when init created the engine or track but failed later. I considered simply dropping the guard. Instead I widen it, so destroy() returns early only when nothing was created: the flag is false and both mEngine and mAudioTrack are null. That keeps destroy() a no-op on a clean object. Tests should check that calling init twice releases the first track and engine, that a MediaPlayer setup exception leaves mediaPlayer null and fires onTtsEnd, that onError fires onTtsEnd, and that destroy after a partial init frees what exists.